The dosage calculator works out which unit the weight widget's value is in at two separate places. It does this when running the calculation and again when telling the delegate about a new patient weight. Both places repeat the same rule inline: use kilograms if the patient weight unit converts to KGM, otherwise use the patient weight unit itself. Because the rule is duplicated, the two paths could drift apart, and then the calculation and the reported weight would disagree about units. There should be a single source for the weight widget's unit so both paths always agree.

Right now `updateCalculations` builds a local `weightUnitCode` from `patientWeightUnitCode`. The rule is this: if the unit is non-null and `canConvertTo(UnitCode.KGM)`, it becomes `UnitCode.KGM`, otherwise it stays `patientWeightUnitCode`. That local is passed into `DosageCalculation.calculate`. The weight-widget branch of the value-change handler repeats the same ternary inline when it calls `onDosageCalculatorUpdatePatientWeight`. The behaviour is correct today, but the rule lives in two places. Anyone changing how the weight widget is displayed would have to remember both copies.

I'll pull the rule into a private getter, `getWeightUOM()`, next to the existing `getStrengthUOM`-style helper that reads the strength spinner. Both call sites will use it. I prefer a method to a cached field because `patientWeightUnitCode` may change over the fragment's life. Computing the unit on demand keeps it in step without extra bookkeeping. The null case needs care. When `patientWeightUnitCode` is null, the getter returns null, exactly as both inline copies do now. Units that don't convert to KGM are still passed through unchanged. Nothing else in the class needs to change, and because the method is private its signature affects nothing outside.

A test should confirm that behaviour is unchanged. A pound-based patient unit should give KGM both in the value passed to the calculation and in the delegate callback. KGM itself should stay KGM. A non-convertible unit should pass through unchanged, and a null unit should give null to both consumers. It's also worth checking that the calculation and the delegate callback always receive the same unit for the same fragment state. That agreement is what this refactor is meant to guarantee.